The listener-registration methods on the panel item descriptors have names that do not say what they do. `setBinding` and `setBindingRef` actually add and remove a value listener. `setEvent` and `setEventRef` add and remove a component listener. The "set…Ref" form reads like the value setters next to it (`setRef`, `setComponentRef`), so a reader cannot tell attaching from detaching, or a listener call from a value write. I want these operations to be named as add/remove of value listeners and component listeners, consistently across the base descriptor, its subclasses and the tests. Behaviour must not change.

In the base descriptor, `setBinding(PanelItemBase, …)` calls `target(accId)` and then `item.addTargetListener(value)`. `setBindingRef` does the same but calls `removeTargetListener`. The overloads for `PanelElement`, `PanelNode` and `DataNode` only throw `unknownField(accId)`. The `setEvent`/`setEventRef` family is protected and has overloads for `PanelItemBase`, `PanelNode` and `DataNode`, all of which throw `unknownField`. So the "Ref" suffix means "remove" here. Elsewhere on the same descriptor, `setRef` and `setComponentRef` write values. That collision in naming is the whole problem: the code works, but a call site like `type.setBindingRef(item, id, listener)` reads as if it stores something.

I'm doing a straight rename rather than adding new names alongside the old ones and deprecating the old ones. The old names would keep the confusion alive, and every caller I know of is in this descriptor hierarchy and its tests. I'll name the binding pair `addValueListener`/`removeValueListener`, because it deals with value/target listeners. I'll name the event pair `addComponentListener`/`removeComponentListener`, because it pairs with the component setters. Both names fit the `ValueListener` parameter type and the add/remove calls already made on the item. Visibility stays as it is: the value-listener overloads are public and the component-listener ones are protected. The parameter lists stay the same too.

The main risk is overload resolution and overriding. `DisplayPanelItem` declares typed overloads for `DisplayEqPointItem`. In their `default` branches they delegate to `super.setBinding`, `super.setEvent` and so on. It also has `@Override` methods taking `PanelItemBase` that cast and dispatch to the typed overload. If I rename the base methods but miss one of these overrides, the `@Override` annotation turns that into a compile error, which is good. A missed overload without `@Override` would instead quietly become an unrelated method, so I must rename every overload in every subclass, not only the ones that carry the annotation. Other generated or hand-written descriptors that extend `PanelItemDescriptor` probably exist as well. I still need to search the project for any remaining `setBinding`, `setBindingRef`, `setEvent` or `setEventRef` references and update them in the same change.

The unknown-field behaviour has to stay exactly the same. The element, node and data-node overloads still throw `unknownField(accId)`, and the `PanelItemBase` value-listener overload still calls `target(accId)` before it touches the listeners.

For tests, `DisplayPanelItemTest` needs its calls switched to the new names. Its existing assertions should keep passing without edits, which is the real check that nothing changed. Those assertions cover the event counts after registering a value listener, firing `setRef`/`setField`, removing the listener and firing again. They also cover the component-listener path through `setComponentRef`, and the inherited ids that reach the item base.